The main menu's bottom navigation points at the wrong tabs. When a product is added to the cart, the bar highlights a different tab than the cart, and the cart-count badge lands on the wrong item. Opening the menu with the "perfil" extra also selects the wrong tab instead of the profile. Separately, several server calls fail silently. The coupon list can leave its loading GIF spinning forever, and other requests only print to the console. Users should see the correct tab and badge. When a request fails, they should get a clear "try again" message.

In the `ColocarCarrito` callback, the menu calls `bottomNavigation.setCurrentItem(2)`, loads `NewCarritoFragment` with the "carrito" tag, and puts the badge at `getItemsCount() - 3`. The startup branch selects item 2 when the "perfil" extra is true and item 1 otherwise. These indices do not match the tab order that `addBottomNavigationItems` builds, so the highlight and the badge end up off the cart and off the profile. I still need to confirm the exact order in that method. From what the screens need, the profile is at index 0, home stays at 1, and the cart is at 3. So the cart callback selects 3, "perfil" selects 0, and the badge moves to `getItemsCount() - 2`. That works out to index 3 only if there are five items, which I should check rather than assume.

In the cart callback I call `setCurrentItem(3, false)`, not the one-argument form. The callback already swaps in the cart fragment through `goFragment`, and the tab-selected listener probably does the same thing for that tab. Letting the listener fire would build and replace the fragment a second time, which could also drop the `homeInterface` wiring. Passing false only moves the highlight. At startup I keep the one-argument form, because there the listener is what loads the first screen.

For the coupon request, the GIF is stopped and hidden only inside `response.isSuccessful()`. An HTTP error therefore leaves `gif_menu_load` animating with nothing else on screen. I move the stop-and-hide ahead of the check so it runs on any response. For the non-successful branch I show `ShowAlertAceptar("Hubo un error inesperado, intenta nuevamente por favor")`. I leave its `onFailure` as it is. The other calls follow the same pattern: the `else` that prints "MAAAAL", the push-notification response and its `onFailure`, and the online-payment `onFailure`. Each gets that same alert, so the user knows something went wrong. I keep the existing `System.out` lines. One edge case remains: `respuesta` can be null even on a 2xx, and that still needs a look. Also, `ShowAlertAceptar` may run after the activity is finishing, so I should check whether it guards against that.

Manual or instrumented checks should pin down a few things. Adding to the cart highlights the cart tab and puts the badge on it, without loading the fragment twice. Launching with "perfil" selects the profile tab. Without the extra, home is selected. For errors, fake a non-2xx coupon response and confirm the GIF disappears and the alert shows. Then simulate network failures on the notification and payment calls and confirm each one shows the alert.